The login-module tests (profile, nickname, password change, login, logout and face-check flows) and the app's online-config test reach views and strings through the LoginResources and AppResources holder classes instead of the module's generated R class. So every id a test uses has to be mirrored by hand in a second place. When a layout gains or renames an id, the tests don't follow it until someone edits the holder. I want the tests to address views and strings the ordinary Android way, so they stay tied to the real layouts and resources.

At present UserInfoActivityTest imports duia.duiaapp.login.LoginResources and looks up every view through LoginResources.IdRes.something. Examples include act_user_center_photo, act_user_center_username, user_infor_edit_user_name, act_edit_user_username_et, and the three ChangePwActivity fields act_edit_user_password_old, act_edit_user_password_new and act_edit_user_password_reword. LoginActivityTest and LogoutActivityTest follow the same pattern, and LogoutActivityTest also reads strings through LoginResources.StringResources. OnlineConfigTest does the same with AppResources.IdRes and AppResources.ResString. The helpers these tests call (type, click, tap, findViewById, getString) all take a plain int. So the holders only add a layer of names on top of ids that R already provides.

The need comes from that extra layer. A holder that restates resource ids is a second source of truth. It still needs a look whether it reads from R or keeps its own values, but either way a test that names LoginResources.IdRes.viewpager_login is one step away from the layout it checks. Referring to R.id.viewpager_login ties the test straight to the generated id. A missing or renamed id then fails the test compile. The id names stay exactly the same, so each reference keeps pointing at the same widget.

I could keep the holders and only tidy them, but that leaves two places to edit for every new id. I could also add more aliases, which is the same indirection again. The plain route is to import duia.duiaapp.login.R in the login tests and com.evdanix.R in OnlineConfigTest. Then each LoginResources.IdRes.x becomes R.id.x and each StringResources/ResString.x becomes R.string.x. The test logic stays as it is: the hint assertions ("旧密码", "新密码", "确认新密码"), the toasts ("此昵称已经存在", "原密码错误"), the ThrottledTaps loop and the password check against user.password.

One edge case is which R each test resolves. The login tests live in the login package, and the ids they use belong to the login module's layouts, so duia.duiaapp.login.R should carry them. If a library id is only merged into the app's R, the compiler will say so. OnlineConfigTest uses com.evdanix.R because the online dialog's views and the online_title string belong to the app, and I'll confirm those names exist there. The format string str_face_error_count is still called with the argument 2, and str_face_error_title is still compared with the title text, so the string checks keep the same meaning.

Other things have to change with it. All four test files must switch together, and LoginTestSupport and any shared helpers probably need the same check for holder references. Once nothing refers to LoginResources or AppResources, those classes can probably go. Anything still using them should be found before removal rather than assumed absent. Unused imports of the holders should go too, so nothing quietly keeps them alive.

As for what the tests should pin down, they already pin down behaviour, and the aim is that they keep doing so unchanged. The profile photo tap should still open the PhotoPickerDialog. A new nickname should still save, and a nickname another user holds should still be refused. The wrong old password should still show "原密码错误" and the right one should update the password. The face-check title and count strings should still match. The online dialog title should still read the online_title string followed by "9.1.0". If every one of these still passes with R-based lookups, the ids resolve to the same views and the change is sound.